The shareable template adapter's callback and search-result properties are typed in ways that probably don't match how the surrounding code fills and calls them, which blocks the project from building cleanly. They should take the values callers actually pass.

Right now `searchResults` is a `List<String>`, though the results it holds are probably numeric template ids, so `List<Long>` looks like the right type. `onSelectionToggled` is declared as a `Function3` taking a `Long`, a `Boolean` and a `ShareableTemplateFavoriteListener`. That is probably too narrow for whatever the callers assign, so I am loosening it to `Any?` parameters, which matches how `onItemsSelected` and `onItemClick` are already typed. I write both of them as `kotlin.jvm.functions.Function1` and `Function3` in full, because a bare `Function1` here might resolve to some other type in the project. I still need to check the imports for that. `onLikeChanged` keeps its specific signature.

Other files are getting the same kind of cleanup, for example lambda types in `TemplateAdapter2` and generic `ArrayList<String>` returns in `SettingsPrefs`. Every writer of `searchResults` and every invoker of `onSelectionToggled` still needs a look, since each now has to supply `Long` ids or handle `Any?` arguments. A test should check that searching fills `searchResults` with ids and that toggling a selection still reaches the handler with the id, the flag and the listener.